The rules parser has no test showing that each rule in a policy is read independently. If a rule carries users, tunnels, logging, SNMP or a SKIP encryption setting and the next rule carries none of these, the second rule must come out with plain defaults and nothing carried over from the first. I want a regression test built on a small two-rule policy that pins this down. It should also check the user list and the rule text the editor writes back when a cell is edited, since a stale value there would quietly corrupt a user's policy.

ParseRules keeps its results in static arrays such as rules_user_str, rules_action_str, rules_log_str, rules_snmp_str, rules_icmp_str, rules_srcT_str and rules_dstT_str, plus the ruleOut text. Rules() reads the output of "list Rule" and ToStrings() fills those arrays and returns the count. Because the per-rule state is static and filled in a loop, the obvious risk is that an optional keyword seen on one rule stays set for the rules after it. The existing tests in ParsersTest, such as the VPN one, check only a single entry, so nothing would catch that kind of leak.

I don't want to add another rule to the shared "Parsers" policy that the other tests use, because that would shift their indexes. Instead I write a separate policy, "Parsers2.1", with CREATE_NEW. I start the editor on "Parsers2", and in a finally block I switch back to "Parsers" so the later tests still see their usual policy even if an assertion fails. The first rule packs in everything optional: LOG DETAIL, SNMP, two USER clauses, SKIP_VERSION_2 with certs and algorithms, and both SOURCE_TUNNEL and DESTINATION_TUNNEL. The second rule is a bare DENY.

The test should check that ToStrings() returns 2. The first rule's users should be "ann", "bob" and then a trailing "-" entry, which is how the user array is laid out. ruleOut should contain "bob", since the comment says that is the text ConfigWindow writes back on a cell edit. A SKIP rule should report its action as ENCRYPT. For the second rule the log, SNMP and ICMP columns should read LOG_NONE, SNMP_NONE and ICMP_NONE, and both tunnels should be empty strings. ICMP is ICMP_NONE for both rules, which makes sure that column also defaults correctly.

One edge case matters here. Asserting on ruleOut containing "bob" only shows that the first rule's text keeps both users, not just the first one. The check on the second rule's values is what guards against state carrying over from one rule to the next. I also need assertTrue imported for the ruleOut check.